The model-level tests repeat checks that the screen-level tests already own. Face login by phone and switching face recognition off and on, the deposit screen's free-deposit state and unfreezing, the city's nearest free cars, the home screen's city, outlets and orders, and a rented order's services are each asserted twice. When one of these behaviours changes, two tests fail and both must be edited. Each behaviour should be checked in one place. The model tests should keep only what the screens cannot reach, such as a face ticket serving once and a city that is not served.

Right now `faceLoginAndFaceSwitch` covers the whole face flow through the models. It reads the login face state for a typed phone number, takes a face-login ticket, and exchanges that ticket through `GetFaceLoginUseDataModel` for a customer. It then logs in, turns face off with `SetFaceState`, confirms `isEnable` is "0", verifies a ticket, and finally checks that the state of a missing user comes back with result "0" and null rows. The login part and the off/on switch are the login and face-recognition screens' job. Asserting them here makes this test a second owner of the same behaviour, and that doubling is the real problem.

My plan is to keep only what the screens cannot show. The test becomes "a face ticket serves once and the face state needs a user". It logs in, sets `isFaceOpen`, requests a ticket with `FaceAuthenticationModel`, uploads against it, and keeps the missing-user assertions. The login-screen calls go, along with their `isFaceRequest` toggling and the `SetFaceState` off step. I could instead keep the full flow and delete the screen tests, but the screen tests also exercise the UI wiring, so trimming on this side loses less. I am also dropping the trailing `isFaceOpen = false`. That only holds if the base test or the screen tests reset that static between runs, and I still need to check that, or a later test could inherit face mode.

The deposit test polls `DepositFreeModel` before and after the pre-authorisation and asserts `memberType` drops to 0 after the unfreeze. That free-deposit state and the unfreeze belong to the deposit screen. Alipay never actually pays in the screen test, though, so the pre-authorisation pay and verify are checked only here. I keep those, plus `memberType` reaching 1. I keep the first `UnFreezeDepositModel` call without asserting its result, because it only sets up the refusal. The second call still has to return "0" with "没有冻结的押金". That makes the test "freezes and unfreezes once", and the `DepositFreeBean` and `FaceLoginBean` imports become unused.

The free-cars test asserts four cars with "沪A10004" first, and "沪A10003" first once `branchId` is "2". Those rankings are what the home and rent screens show. I keep the empty request returning code "10001" and the request from elsewhere, and rename the test to say free cars need a served city.

The same trimming has to happen in the sibling test files. In `HomeModelsTest` the Shanghai lookup, the outlet count and the nearest free cars go, leaving the "10006" case for a point outside served cities. The picked-place outlets keep only their counts of free cars, and the orders test keeps only which orders count as in progress. In `RentalTest` the order-detail services go, along with the "10008" refusal and the balance and coupon checks after payment. Each renamed test gets a one-line comment naming which test now owns the removed checks, so a reader knows where to look.

What must stay pinned here is small. A face ticket verifies once. A face-state request without a user returns "0" with no rows. The pre-authorisation sets `memberType` to 1, and a second unfreeze is refused with that exact message. A request with no served city returns "10001" for cars and "10006" for a point. Before relying on this split, I still need to confirm that the named screen tests really assert each check I am dropping.